The image library sheet can't resolve the resources it needs. It has no central handle for its picture grid's view id, and none for the column width of the library grid. Expose both in the app's resource registry so the library fragment and its adapter can lay out and find the grid consistently.

AppResources is the central registry that maps R identifiers to named constants. The fragment and adapter reach resources through it. Today it has entries for things like the connector stroke sheet and the scribble menu dimensions. It has nothing for the image library sheet. The library work is being rebuilt around LibraryViewModel, LibraryState, LibraryImageAdapter and a ListScreenBinding-based layout. That code needs the grid's view id and the width of each picture, and it shouldn't hardcode R references of its own.

I'll add imageList under the ids group, pointing at R.id.item_list_ID, which is the list_screen grid. I'll add libraryImageWidth under the dimensions group, pointing at R.dimen.wb_library_image_size, and note that it is the grid's column width. Both resources probably need to exist in the layout and dimens files, so that still needs a check. A test or build check should confirm the constants resolve and that the adapter sizes its cells from this dimension.